The personal food repository promises non-null results: lists, a single food, a barcode id, and plain Unit for writes. The local store it delegates to returns null when the underlying operation throws. So the repository's contract says a failure can't happen, and callers have no reason to check for one. The domain interface and its implementation should say honestly that every local read and write may come back null, so callers have to handle a failed lookup or write. The same should hold across the other repositories being brought into line.

Right now PersonalFoodRepository is a thin pass-through. Every local operation returns whatever the matching IPersonalFoodLocalRepository call gives back. The declared types don't reflect that. getAllPersonalFoodByStatus, getAllAvailablePersonalFood, getPersonalFoodsByIds and getChangedPersonalFood promise a List<PersonalFood>. getPersonalFoodById promises a PersonalFood. The writes (addPersonalFood, editPersonalFood, deletePersonalFood, syncPersonalFoods, updatePersonalFoodStatus) declare no return type yet still return the local call's result. On the local side, deletePersonalFood is documented as returning Unit on success and null on any exception, so its result is Unit?, and editPersonalFood follows the same shape.

The mismatch comes from that catch-and-null pattern in the local layer. The interface already admits it in one place: getPersonalFoodIdByBarcode is declared String? and carries a note that callers must handle a missing id. The implementation, though, narrows it to a non-null String.

I'll make the types nullable at the interface and implementation levels rather than throw, or swap null for an empty list or a default inside the repository. A default would hide failures, and an empty list would look the same as "no rows". Throwing would undo the local layer's choice to catch. Nullable returns keep the repository a pure pass-through and make the failure visible to the compiler. The same rule applies to the other repositories changing together: quick food logs, quick exercise logs, weight logs and exercise instruction categories. That keeps the domain contracts consistent. sendChangesToServer stays as it is, since it already reports errors through BaseResult<Unit, String>.

The edge cases are mostly about meaning. A null list means the read failed, which is different from an empty list. A null from getPersonalFoodById could mean a failed query or a missing row, and callers probably can't tell which. Unit? on writes means a caller that cares about success has to compare against null instead of ignoring the result. The default status argument on getAllPersonalFoodByStatus (ObjectStatus.NEW) stays on the interface. The override must still not redeclare a default.

The interface and both local-repository signatures have to change along with this class. I also still need to check every use case and view model that calls these methods. Anything that dereferences a list or a PersonalFood directly, or assumes a write succeeded, will need a null branch or a safe call. A test should feed the repository a fake local store that returns null for each operation and check that null reaches the caller unchanged. It should also check that a successful fake still yields the real list, food, id or Unit.